The same "fetch a URL and read the whole response as a string" code is copied three times: in the Flickr photo lookup and twice in the Yahoo weather sync (weather fetch and place lookup). I'd like one shared implementation, so that fixes and behaviour changes happen in one place and the three stay consistent.

Right now FlickrApiHelper builds the query URI and then opens a URLConnection itself. It turns off caches, wraps the input stream in a BufferedReader, and appends every line to a StringBuilder. Joining the lines drops the line breaks, which is fine for JSON. The reader is closed in a finally block. WeatherSyncManager repeats this block for the weather query and again for the place lookup. The only difference is that it keeps the URL and the InputStream in their own local variables.

I'll move this into one static helper in the util package that takes an endpoint string and returns the body. It declares IOException, so exceptions reach the callers the same way they do today. I'm keeping the exact behaviour: setUseCaches(false), lines concatenated without separators, and the reader closed even when a read fails. Because of that, the JSON parsing at each call site doesn't change. FlickrApiHelper then just assigns rsp from the helper and drops its java.io and java.net imports. In WeatherSyncManager, result becomes a String, so the toString() call goes away. A test should check that a multi-line response comes back joined with no line breaks, and that the reader is closed when a read throws.